The welcome screen's buttons pull their labels from screen-specific strings such as "welcome_setup_device" and "connection_my_own_server". Across the app, the same actions are worded differently on different screens. Button labels should come from one shared set of action wordings, so "set up a device", "control now" and "advanced" read the same everywhere. The cloud sign-in link should make clear that signing in is optional.

The WelcomeScreen composable has four actions: a primary Button for onSetUpDevice, an OutlinedButton for onControl, and TextButtons for onCloudLogin and onAdvanced. Their labels use welcome_setup_device, welcome_control_on_network, connection_cloud_account_pick and connection_my_own_server. Two of those keys are borrowed from the connection flow. Other screens are moving to shared action_* keys, for example action_retry, action_control_local, action_add_device and action_sign_in. So I'll point the three action buttons at action_set_up_device, action_control_now and action_advanced. The cloud link gets its own welcome_sign_in_optional, because its wording only fits this screen and is not a generic action. Keeping per-screen keys would let the wording drift again.

The callbacks, layout and spacing stay as they are. Only the resource ids change. The new keys probably need entries in the designsystem string resources, including any translations. The old keys should only be deleted once a search shows nothing else still uses them. A UI test should check that each button shows the expected text and still fires its own callback.